The "who praised my bills" screen reads its /bill/mine_bill_praise reply in its own way. It logs the reply, parses it by hand, checks the return code, then parses it again into the page result. It also has to carry empty error and cancel handlers. The other screens already lean on shared reply handling, so this screen is a stray copy that can drift from them. The wanted outcome is that it handles replies the same way as those screens, with no visible change to users. A good page still syncs the user's info, page one still replaces the list, later pages still append, and pull-to-refresh still stops when the request ends.

Today WhoPraisetActivity builds its request with the token, page_num and page_size, then passes x.http().get an anonymous Callback.CommonCallback<String>. In onSuccess it logs the raw reply under "/bill/mine_bill_praise". It then parses the reply with Gson, first into BaseResult and then, when ret_code is "0", a second time into MyBillPraisetResult. Between the two parses it starts SyncInfoService.sync with 8000, and after them it clears the adapter on page one and adds result_list when that list is not null. onError and onCancelled are empty, and onFinished stops the refresh layout.

All of that except the list handling already exists elsewhere. ResultCallback, which the tag-loading screens use, takes the endpoint name and the result class. It probably does the logging, the parse and the "0" check itself, and then hands the typed object to onResult. I'll use ResultCallback<MyBillPraisetResult> and keep only the screen-specific work in onResult: the sync call, storing myBillPraisetResult, the page-one clear and the null-guarded addAll. I'll keep the onFinished override so the refresh layout still stops. That lets me drop the Gson, BaseResult and Callback imports. I'm reusing the existing class rather than writing a second parsing helper, because a second helper would bring back the same duplication.

Edge cases. A non-"0" ret_code used to be silently ignored. What happens now depends on how ResultCallback treats failures, perhaps a toast, so I should look at it to confirm it never calls onResult in that case. The empty onError and onCancelled overrides go away, so whatever ResultCallback does there applies now, and I need to check that it doesn't stop onFinished from running. Result_list can still be null, and that guard stays. This screen is one piece of a wider cleanup: tag loading and save-bill handling are also moving into shared base-class code.

A test should pin down four things. A good page one clears the adapter and then fills it. A good later page appends. The sync is started only on success. A failing ret_code leaves the adapter untouched, and the refresh layout finishes in every case.